The page-turn effects in the reader tell their host about the same turn event through differently named callback methods. ScrollEffect uses one name and PageCurlEffect uses another. The host therefore has to handle two entry points for one signal. Both effects should report turn progress through a single, shared callback, so that any effect can drive the reader the same way.

In ScrollEffect, a page turn commits when the drag point is set to a fixed off-screen position, for example (320, -400) when height is 2000 or (-320, -400) when height is 2001. At that point it calls callback.onDirectionChange(this.height). PageCurlEffect does the same kind of notification at its equivalent points, but it calls callback.onPageTurn(height). The callback interface has to carry both names, and whatever implements it duplicates the handling. I am moving every effect onto one method, onProgress, which receives the same height value (2000 or 2001) as before.

In this file, all four call sites change: the two branches that fire on repeat and the two branches in the drag and touch handling. The arguments, the Point2 assignments, and the width/height state stay exactly as they are. The callback interface and its implementers probably need onProgress and may drop the old methods, which needs a check. A test should confirm that a completed scroll turn in each direction fires onProgress exactly once with 2000 or 2001, and that onDirectionChange is no longer called.